The PinLookupTest check that a district's office list loads its second page when the user scrolls does not reliably exercise scrolling. On the default test screen the whole first page probably fits, so the test should run on a screen too short to show it all.

The test aDistrictsOfficesLoadTheSecondPageOnScroll builds SC_PlaceList_ActivitySC for "maharashtra/Mumbai" and expects a scroll to trigger loading the next page. Under Robolectric's default device configuration the screen is probably tall enough that the first page fits without scrolling. In that case the list never becomes scrollable, so the scroll path the test is named for is either not exercised or behaves differently, for example by loading the next page straight away because the end of the list is already visible. That makes the test weak or flaky.

I'll pin a small screen on this one test with Robolectric's Config annotation and the qualifiers "w320dp-h200dp", so the first page is taller than the viewport. Changing the configuration for the whole class could affect the other tests, so the annotation goes on this method only. The test should show that the second page is not loaded before the scroll and is loaded after it. Nothing else needs to change beyond importing Config.